When a SumeNNClient is handed two MediaBuffer runs back to back, the second run does not wait for the first to finish the way two ContentValues runs already do. Both jobs can proceed at once, so the buffers can end up sharing an id or one stays unassigned. Each buffer passed to run should be processed on its own and come back with its own distinct id, even when the event listener is slow and the runs are requested before the runtime has settled. Callers rely on those ids to tell their outputs apart.

In the MediaBuffer overload of run, the job submitted to threadPool loops while State.IDLE.compareTo(state.get()) > 0. That means it waits only while the client is still in a state that comes before IDLE. Once it sees IDLE it leaves the loop, and nothing in that check marks the client as busy. If two jobs are queued together, both can see IDLE, both leave the loop, and both run on the same runtime. That would explain two buffers getting the same id, or one keeping -1.

The ContentValues variant already avoids this. The job only leaves its wait by moving the state from IDLE to RUNNING, so whichever job wins that move runs and the other keeps waiting. I want the buffer path to follow the same rule. I'll keep the existing ordering check and add a second condition: the loop also continues while state.compareAndSet(State.IDLE, State.RUNNING) fails. Because of short-circuit evaluation, the compare-and-set is only tried once the state has reached IDLE. A job that loses the race goes back to the lock-guarded wait. I'll add a comment pointing at the ContentValues variant so the two stay matched.

I could add a separate flag or a per-client queue instead. That would duplicate what the state machine already expresses, and the two overloads would drift apart. Using the same atomic transition keeps one rule for both overloads. It also means releasing the client depends on the existing path that moves the state back to IDLE and signals waiters. That path probably already exists for the ContentValues case, but I need to confirm the buffer path reaches it too, including on failure. Otherwise the second job would wait forever.

One edge case is the slow listener on INFO_RUNTIME_CREATED. The callback sleeps while both runs are requested, so the jobs queue before the runtime is ready. Both will be waiting in the loop when the state becomes IDLE, and only one compare-and-set can succeed. Another is a failed run: if the state goes somewhere other than IDLE, the waiter stays in the loop. That matches the ContentValues behaviour and is not something I'm changing here.

For the test, I'll mirror the existing ContentValues test with two MediaBuffers of shape 1x1 in RGB format. Each wraps a different three-byte ByteBuffer. Both use the same slow listener. The existing test has a hidden timing problem: it calls run right after ShadowLooper.idleMainLooper() without knowing whether runtime creation has started. I'll add a CountDownLatch that the listener counts down on INFO_RUNTIME_CREATED. The test awaits it for up to 5 seconds and asserts that the await succeeded, which guarantees both runs are requested while the listener is still sleeping. I'll apply the same latch to the ContentValues test so both tests exercise the race on purpose.

The new test then polls, up to 500 times with a 10 ms sleep, until two INFO_FINISH_RUN events arrive. It asserts that neither buffer's getId() is -1 and that the two ids differ. That pins down both halves of the bug: each run really executed, and each executed separately.